The journal dialogs show rough, unpolished text. "Journal added" and "Journal updated" read as terse. The validation prompt says "Please rate your hanger happiness", which has a typo and reads badly. These messages should be proper sentences, like "Journal entry added" and a clear request to rate hunger and happiness. That way the app reads professionally and the tests match what users see.

The journal tests assert the dialog text shown in the "message" view after tapping txtViewEnterBtn. Today they expect "Journal added" after a new entry and "Journal updated" after an edit. When no ratings are picked, they expect "Please rate your hanger happiness", and in that case neither db().getJournalData() nor the backend "journals" records gain an entry. That last string misspells "hunger" and lacks a conjunction and punctuation. The fix is in the user-facing strings, probably in the app's string resources, not in the flow. So I only change the expected text here: "Journal entry added", "Journal entry updated", and "Please rate your hunger and happiness.". Everything else about the flow stays the same.

The same copy pass touches other screens in other files. Fitbit and Samsung Health get capitalised, "Favorites" is spelled the American way, the water goal label becomes "Water (ml)", and the invite and thank-you messages are reworded. So these tests should match the exact final wording, including any trailing punctuation, and should not use loose matching. That way a later regression in the copy gets caught.